The list adapter library has moved ListDataModel out of the adapter's data package into a model package. Code that still imports it from the old location no longer compiles. The video comment screens need to build against the library's new layout.

This file wires up the comment list. It pulls in CommentItemViewHolder, CommentSummaryView, SimpleGameEntranceView, ListRecyclerAdapter, ViewHolderFactory, LoadMoreView and VideoCommentSummaryView. It imports ListDataModel from com.ct.rantu.libraries.mvp.template.list.adapter.data, and after the library reorganisation that class lives under ...adapter.model. The fix is to point the import at the new package.

I am not adding a compatibility alias in the old package. That would hide the move and leave two homes for one type.

The same stale import appears in the video detail code and in CommentItemClickListener. The video detail code keeps importing TypeItem from the data package, so not everything moved, and I should only touch ListDataModel. CommentItemClickListener also needs FrameworkManager replaced by Framework, because the framework API renamed it. Other importers of ListDataModel probably exist, and a project-wide search should catch them.

There is no behaviour to test here. A clean compile of the module is the real check.